Preference reads and writes across the app go through a class with a meaningless name (`e.f.a.g_2`, with methods `a` and `b`), and the checkout view model is fetched with an equally unclear `a` call. Nobody can tell at a glance which call saves and which loads. The queue state code should name its storage and view model calls clearly, keep the same keys, and keep the saved queue config readable.

Right now, when a config comes in, QueueItState saves tempQueueItConfig under "queueItConfig" with `e.f.a.g_2.b`. It then loads it back with `e.f.a.g_2.a("queueItConfig", null)`, and the branch after that only runs when the result is not null. In the cart refresh path, CheckoutViewModel comes from `viewModelProvider.a(...)` before requestGetCart(true). I'll rename these to the store's put/get and to the provider's get, so each call says whether it writes or reads. I'll keep the fully qualified `storage.preference.core.PreferenceStore` form, as other call sites do, so the imports stay as they are.

The keys and the null default stay the same. A missing config still skips the branch, but only if PreferenceStore uses the same backing storage as before, and that still needs a look. The other callers also have to be moved, including the init check in DeviceIdHelper. A test should store a config, read it back under "queueItConfig", and confirm that null comes back when nothing was saved.